When I pick "My Clip Art Folder" in the clip art selector, the whole window freezes until every image in the folder has been read. It does not repaint, and clicks do nothing. With a large folder this looks like a hang. The selector should keep painting and responding while the folder loads. There are also fragile spots. Clicking "Use Selected Image" before any table exists, on a blank cell after the last thumbnail, or after an empty folder should simply choose nothing rather than fail. Resizing before a table exists should also be harmless.

Right now `populateFromFolder` creates a `Populator`, starts it, and then sits in a loop that calls `Thread.sleep(500L)` until `populationCompleted` turns true. The method is reached from a button press in the dialog, so that loop almost certainly runs on the event dispatch thread. For as long as the worker reads the folder, Swing cannot paint or dispatch anything, and the dialog looks dead. The flag is also a plain boolean that one thread writes and another reads in a loop. Nothing guarantees the polling thread ever sees the write.

I want to keep the method's straight-line shape, because the code after the wait counts `thumbVector` and builds the table from it. A `SwingWorker` with a done-callback would mean moving all of that into a continuation. A `java.awt.SecondaryLoop` fits better. I create it from the system event queue before starting the `Populator` and call `enter()` in place of the sleep loop. Events keep being pumped, and the method resumes when the `Populator` calls `exit()` after setting the flag. I make `populationCompleted` volatile so the check around `enter()` is reliable. The worker may finish before the event thread reaches `enter()`. I guard `enter()` with the flag, and I rely on an exit that comes before enter making enter return at once. The loop field has to be assigned before `populator.start()` so the worker never sees it as null.

Keeping the event thread alive exposes code that previously could never run at awkward moments. The mouse listeners on "Use Selected Image" fire even while the button is disabled, and possibly before `thumbnailTable` has been built. So `clickUseMaybeAdd` must return early when the table is null. The table can also have blank cells past the last thumbnail. After an empty folder the old table may still be there while `thumbVector` is smaller. Today the code computes `nColumns * selRow + selCol` and indexes into `thumbVector` without checking it. I add a bounds check against `thumbVector.size()` so those clicks choose nothing.

`designatedTask` is the resize handler. It reads `ourViewport` straight away, which fails if a resize arrives before `setUpTable` has built the first table, so I return early when `ourViewport` is null. It is also called from the scheduler's thread and currently rebuilds the table and re-adds `strutKludge` there, which is Swing work off the event thread. Now that the event thread stays busy dispatching during population, that race becomes more likely. I hand the `setUpTable` call and the `strutKludge` re-add to `SwingUtilities.invokeLater`. I capture `vpHExtent` locally and keep updating `nColumns` on the scheduler side as before.

I also update the two doc comments. They currently describe polling every 500 ms, and after the change they should say the method waits in a secondary loop that the `Populator` exits.

For tests, I want one that fills a folder with a couple hundred small GIFs and presses "My Clip Art Folder". It then runs a task on the event thread and records whether the flag was already true when that task ran. If the event thread answers before reading finishes, the recorded value is false, which proves the thread is no longer blocked. In the existing single-image clip art test, I select the blank cell at row 0, column 1 and send a click to "Use Selected Image". Then I select the real thumbnail and press the button, and check that the image field still ends up as the one real image. This pins down that the blank-cell click was ignored and did not throw.